Tests that need the app to talk to a dead server can only repoint CymetoGlobal.URL by writing a final static field through sun.misc.Unsafe. This hack is copied into several test classes, depends on JDK internals and may break on newer runtimes. The address should be a plain settable field, with one shared way for tests to run a step while the network is down.

Today CymetoGlobal.URL is declared `public static final`. Because of that, the tests repoint it through sun.misc.Unsafe. The TestSupport.serverAt helper does this, AboutMeTest has its own setUrl, and HomeFeedTest and SignInTest each keep their own copy of an `offline` helper. That makes four copies of the same reflection trick. In FriendsChatTest the two tests save the URL, call serverAt and restore it in a finally block. The root cause is the `final` modifier. Dropping it from URL in CymetoGlobal lets tests simply assign the field, and every Unsafe copy can go. I keep IMAGE_URL final, since no test changes it. It is computed once from the starting URL, so it will not follow later reassignments, which is fine here.

With the field assignable, I replace serverAt in TestSupport with one shared `offline(Callable)`. It saves the URL, points it at a closed local port, runs the step and restores the URL in a finally block. HomeFeedTest and SignInTest then use it through a static import. In FriendsChatTest, requestsPageSaysWhenItsRequestFails wraps its click and toast wait in offline and returns the waitFor result. The search-cancel test needs a specific silent port from a ServerSocket, not the closed one, so it keeps its own try/finally and assigns CymetoGlobal.URL directly. The restore in finally still matters even without Unsafe. If a test leaked a bad URL, the tests that run after it would fail against a dead address.